The movies screen and the series screen each build their own horizontal row of category chips. Each row has an "all" chip first and then one chip per category, and both use the same padding and spacing. The two copies differ only in which action a category chip triggers, so they already drift apart easily and any tweak has to be made twice. I want one shared category row that both screens use, so the look and the selection behaviour stay the same on both.

MoviesScreen and SeriesScreen each inline a LazyRow with vertical padding of 12.dp and 8.dp spacing. The first item is a VodCategoryChip labelled strings.all, which is selected when gridCategory.value is null and clears it on click. After that comes one chip per category, keyed by id, selected when the id matches. The only real difference is the click handler. Movies passes SelectCategoryAction(c, gridCategory) and series passes SetGridCategoryAction(c, gridCategory). Those are probably separate small types whose behaviour differs per screen, so I don't want to fold them into one.

I'll add a VodCategoryRow composable next to VodCategoryChip in the shared UI file. It takes the categories, the MutableState<XtreamVodCategory?> for the grid selection, and a factory of type (XtreamVodCategory, MutableState<XtreamVodCategory?>) -> () -> Unit. Each screen can then pass its existing action by constructor reference (::SelectCategoryAction, ::SetGridCategoryAction), provided those constructors match that shape and produce something usable as () -> Unit. That still needs a check when compiling. Passing the state holder rather than a value plus a callback keeps the "all" chip's reset inside the row and matches how the screens already hold gridCategory. The "all" label comes from LocalStrings.current.all inside the row, so callers no longer pass strings.

Both call sites shrink to a single call. Movies swaps its VodCategoryChip import for VodCategoryRow. Series adds the VodCategoryRow import and keeps VodCategoryChip. Any LazyRow, items, Arrangement or padding imports that become unused in the screens are worth checking. Keys stay the category id, so duplicate ids would still crash the lazy list, as they do today. A UI test should pin that the "all" chip is selected initially, that tapping a category selects only that chip and fills the grid, and that tapping "all" clears the selection, on both screens.